The Compose screen code calls the composer through a type and members with cryptic one- or two-letter names: bb1, f, R, U, T, l, c0, S, k, l0, j and p(true). Other screens reach the same operations under different names, such as shouldRun, compositionKey, currentLocalScope, or startGroup with endGroup(false). Nobody can read or review the cast screen's skip checks and node setup without guessing what each call means. I want every screen to use one clear, consistent vocabulary for the composer, with rendering behaviour left exactly as it is.

CastScreenContent.invoke has two bodies chosen by mode. In the box-scope body it casts the composer to bb1. When bits 1–2 of the changed mask are clear, it ORs in 4 or 2 depending on f(boxScope). It then asks R(intValue & 1, (intValue & 19) != 18) whether to run. It either lays out ReceiverStatusCard or calls U. The column body does the same check with the 17/16 mask. After that it builds the column node: it reads Long.hashCode(T), takes l() as the local map and calls c0(). It calls k(kv1.f0) when S is true and l0() otherwise, sets the node's values, and calls j(ik4.a) twice to read the theme object. It closes with p(true). Every one of these calls goes to the composer, and none of the names says what it does.

These names are the real problem, and the mismatch across files makes it worse. CastStatusContent already calls currentLocalScope. PlayerActionsKt calls shouldRun and startGroup. MembershipComposables reads compositionKey and calls endReplaceGroup(false). So the same operation has several spellings. I want the file to use the names the Compose runtime uses. Readers already know them, and they match what each call does: changed, shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, consume and endNode. The parameter type becomes Composer.

I could keep bb1 and add wrapper helpers with readable names. That would leave two ways to make every call, and the casts would still say bb1. Renaming the members in place on the composer type is cleaner, and each call site then changes one token at a time. The only call where the mapping is more than a rename is p(true). It pairs with c0 as the node close, so it becomes endNode() and the argument goes away. I need to check that the composer defines endNode as exactly what p(true) did. The comment there warns that every path must still reach this call. The grouping must not change, or the slot table will get out of step. In the same way, endGroup(false) in the other files maps to endReplaceGroup() with no argument, and I need to confirm the same holds there.

No behaviour should change. The mask constants 6, 19/18 and 17/16, the 4/2 changed bits, and the order of the value-setting calls on AnimationRunner all stay as they are. The 48 flag and the trailing default masks on the ReceiverScreen calls stay too. The conditions are rewritten token for token so that skipping behaves the same. The inline comments still mention R, U, S, l0 and c0. I am keeping this pass to code and will come back to the wording so the comments match the new names.

Other places need the same edit. CastStatusContent uses the same c0/S/k/l0 node pattern three times, and it has startGroup/endGroup(false) pairs in its colour branches. PlayerActionsKt uses shouldRun, startGroup and startReplaceableGroup. MembershipComposables uses compositionKey. Those change to shouldExecute, startReplaceGroup/endReplaceGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentLocalMap. I will grep for every remaining bb1 cast and every old member name so the renamed composer type compiles everywhere.

A test should confirm that nothing changed. First, a composition test of the cast screen in both modes. With the same inputs it should emit the same layout tree before and after. Recomposing with unchanged arguments should skip the body, which proves shouldExecute and skipToGroupEnd are wired correctly. Second, a case that forces insertion, such as first composition, and checks that the column node is created. A later recomposition should reuse the node instead. Third, a check that the theme values read through consume reach ServerStatusRow and PinCodeSection.